The data-binding implementation classes mark their nullable fields and parameters with a project-local annotation named Nullable2. It comes from packages called annotation or annotations, and the name is not consistent. Tools, lint and Kotlin callers do not treat it as a real nullability marker, so the bindingComponent, the setVariable value and setViewModel arguments look non-nullable or unknown. These bindings should use the standard AndroidX nullable annotation, the same as their existing @NonNull markers, so that nullability is stated and checked the same way everywhere.

Right now FragmentPostDetailBindingImpl imports annotation.Nullable2. It applies that annotation to the static sIncludes and sViewsWithIds fields, the bindingComponent parameter of the two-argument constructor, the variable parameter of setVariable, and the Vm parameter of setViewModel. In the same class, @NonNull on the root View already comes from androidx.annotation, so the constructor signature mixes two annotation families. Static analysis and Kotlin interop know androidx.annotation.Nullable. They probably do not give Nullable2 any meaning, and the sibling bindings are no better: one imports annotations.Nullable2 and not annotation.Nullable2.

The fix is to swap the import for androidx.annotation.Nullable and rename each use to @Nullable. That keeps the file close to the usual data-binding output and pairs cleanly with the existing @NonNull. I could instead give Nullable2 real semantics or keep a shim type, but that keeps a nonstandard name around for no benefit. Runtime behaviour is unaffected: the constructor still calls mapBindings with 13 slots, and setVariable still routes only id 50. The same swap is needed in the other binding classes: PostMediaSliderBinding2 uses fully qualified names there, while SecuritySettingBindingImpl, UpdateResultBinding and FragmentVideoChatNoticeSettingBindingImpl use imports. Any remaining reference to Nullable2 would stop compiling once the local annotation goes away, so I still need to search the project for leftover uses and for the annotation's own declaration.

For tests there is no behaviour to pin down beyond compiling. I should confirm the module builds with no import left pointing at annotation or annotations. A lint or Kotlin nullability check should then see the setViewModel parameter as nullable, so passing null to setViewModel or setVariable(50, null) keeps working as it does now.